The player UI draws its text through calls to opaque helpers such as `u6_2.b` from the `h0` package. Nobody reading a row renderer can tell that it simply shows a Material 3 text label. I want these call sites to use readable Material text entry points, with the rendered output left as it is, so the UI code can be understood and maintained.

In `TextRenderer`, both branches of the `mode` switch skip when the composer allows it. Otherwise they pass `item.label` to `h0.u6_2.b` with a long run of defaults and the mask 131070. The helper's name says nothing about what it does. Judging from the argument shape, which is a string, a modifier, colours, a font weight, a style, the composer, changed flags and a default mask, it is probably the Material 3 `Text` composable. The same call appears across the other UI files, so the fix is a consistent swap to `TextJava.Text` everywhere, not a local alias in one class.

I keep the argument list, including the 131070 mask, exactly as it is. That way only the target changes, not the defaults. The work that remains is to drop the `h0.u6_2` import, add `androidx.compose.material3.TextJava`, and check that its signature matches. A quick render check should confirm that both modes still show `item.label` and still skip when `getSkipping()` holds.